Some UI callers, including the booking state binder, expect ViewUtils to offer a title-view builder under the name `titleView` and a show-or-hide text helper under the name `showText`. Neither name exists today, so those callers can't use ViewUtils. They should work without changing what the helpers do.

ViewUtils already has several aliases inside its companion that all forward to the same private logic. `createTitleView` calls `createTitle`. `setTextOrGone` and `setOptionalText` both call `setTextOrHide`. Each is marked `@JvmStatic`, so Java callers can reach it too. The booking state binder now reaches ViewUtils through the `ViewKit` typealias, and the action rows reach `dpToPx` through `Dimensions`. Those callers probably use the shorter names `titleView` and `showText`, which aren't defined yet.

I could rename the call sites to the existing aliases instead. That would mean touching callers I haven't fully audited, though. Adding two more one-line forwarders follows the file's existing pattern and keeps behaviour identical. Both new functions need `@JvmStatic` to match their neighbours. Other call sites elsewhere still need a look to confirm they compile. A test should check two things. First, `showText` hides the view for null or empty text and shows it otherwise, exactly like `setTextOrGone`. Second, `titleView` returns the same kind of TextView as `createTitleView`.